The audio filter classes, GainEffect among them, use meaningless parameter and local names such as i, i2, f, iArr, str and str2. That makes the constructors, apply and parseParams hard to read and hard to review when someone changes gain or range handling. Give everything descriptive names that say what each value is, with no change to behaviour, signatures or the serialized format.

Today GainEffect takes (int i, int i2, float f), passes i and i2 to the AudioFilter constructor and stores f as gain. Its apply(i, i2, iArr) walks from i up to but not including i2 and multiplies each sample by gain, truncating through the int cast. parseParams(str) splits on ";;", reads the gain from the second part and hands the first part, str2, to super.parseParams. The comments already explain this, but the names don't. I'll rename the constructor arguments to start, end and gain. In apply I'll use from, to and samples, and I'll mutate from in place as the loop already does rather than adding a new index variable. In parseParams I'll use filterStr and baseStr.

The same naming goes into SmoothRampFilter, SmoothStepFilter and ResampleFilter so the whole filter family reads the same way. The comments that mention the old names (i, i2, f) also need updating. Because this is pure renaming, the half-open range, the truncation toward zero (101 at gain 0.5 gives 50) and the base-first ";;" layout all stay the same. I'll keep the order of assignments in the constructor, super call first. A test should check that apply gives identical output, including the truncation case, and that serialize followed by parseParams round-trips the gain.